In MessageContentActivity, the parameter of the two jump-dispatch methods, jumpInterface201901 and jumpInterface, is misspelled "postion". The typo shows up in signatures, log output code and the javadoc @param tag. It makes the code harder to read and search. The spelling should be fixed everywhere in these methods, and their behaviour should stay exactly as it is.

Both methods take an int that is the list row. jumpInterface201901 uses it to look up mJumpType201901Map, to log, and to switch on mLvData.get(...).getBizType(). jumpInterface uses it to log and to look up mJumpTypeMap. Every one of those uses spells the name "postion", and so does the javadoc @param on jumpInterface. The misspelling is purely cosmetic. Still, it trips up anyone grepping for "position", and the doc tag repeats the error, so I want one consistent name.

The rename is confined to these local parameters, so callers are unaffected. They pass an int by position, and the method names stay the same. I rename the parameter and each use in the map lookups, the mLvData accesses and the log strings' concatenations together, because a partial rename would not compile, and I rename the @param tag with them. The log tag strings "jumpInterface201901" and "jumpInterface" and the message text stay as they are. The existing comments, including the one about the String switch throwing NullPointerException on a null bizType, stay untouched, since I'm not changing logic here. No test needs to change. At most, a compile and a quick tap through a message row should show the same navigation as before.